When sharing a month's prayer timetable, some of the themes offered by the theme button give a table that is hard or impossible to read. The title and the rows' times seem to blend into their backgrounds, and the default theme may not be the one intended. Every offered theme should produce a shared table whose title and times are clearly legible, because that table is the image people send to others.

Today `applyTheme` in `shareprayertimetable` maps index 1 to `theme3` and index 3 to `theme1`, with the bordered variants likewise crossed. `onCreate` starts a non-weekly table on `theme3` and a weekly one on `theme3Bordered`. The title and the web address are coloured with `themeType.textColor`, while `PrayerTableAdapter` paints even rows with `backgroundColor` and odd rows with `columnColor`. The titles sit on a shape filled with `iconColor`, so using `textColor` there probably clashes in some presets, and the even rows probably clash with the row text. My plan is to swap the 1/3 and 5/7 mappings and the two defaults, colour the title and web address with `backgroundColor`, and fill even rows with `iconColor`. That keeps the preset data as it is and corrects the places that read from it. Changing the preset colours instead would also affect other screens that use them, so I am avoiding it. The weekly index-5 start keeps its comment, but it now means the `theme1Bordered` preset. I still need to confirm that this is the black look that the comment intends.

The test needs to cover what a user sees. It opens the times screen, picks a month from the calendar dialog and opens the share screen. For each of the four choices in the theme dialog, it checks that the title's contrast is at least 4.5. It also checks that the first two rows' Fajr labels are on screen, show an `HH:MM` time and reach the same contrast. Checking two rows covers both the even and the odd row colours. I need a small helper that taps a given item in the latest dialog's ListView and then idles.